The SEF panel tests only cover turning an accepted outgoing invoice into a VAT order (Nalog PDV). Nothing checks the other route, where the accepted invoice is imported as a store invoice (Racun objekta) with XML_KALK switched on. That route carries the invoice lines: item name, unit of measure, tax rate, quantity, price and discount. A regression there would go unnoticed. I want a test that runs this route from the panel's "Dok" button to the stored document and checks what lands in the database. The shared sample invoice needs a real line for this to work.

Today `prihvacenRacunUNalogPdv` does everything inline. It posts a UBL invoice as subject 1 with `kljuc1` and accepts it as subject 2 with `kljuc2`. It inserts the buyer partner, the Nalog PDV document type and kind, and two accounts. It flips `XML_PDV` in `nadzor`, commits, reloads `ParametriNadzor`, waits for the panel, selects the first row and fires the "Dok" button. Only after that does it walk the dialogs and query `nalog_pdv`. The new store-invoice test needs nearly the same preamble. The differences are which `nadzor` flag gets switched on and which reference rows are seeded.

Copying the preamble would leave two long setups drifting apart. So I'm pulling it into a private helper, `prihvacenDokument`. It takes the open `Statement` and the parameter name, and it returns the sales invoice id. The tests then use that id to find their document through `sales_invoice_id`. The helper does the commit and the parameter reload. Each test therefore has to insert its own document types, kinds and accounts before calling it, so that they go in with that commit. The partner insert is common to both routes, so it stays in the helper. The dialog sequence differs per route, so the helper stops right after firing "Dok" with `invokeLater`. The test can then step through the dialogs itself.

The existing Nalog PDV test keeps its assertions and its expected row unchanged. Only its setup order changes. The new `prihvacenRacunURacunObjekta` seeds document type 2 "Racun" and kind 20 "Racun objekta", then calls the helper with `XML_KALK`. It steps through the dialogs "objekat" and "Novi racun", then an "OK" whose text contains "Formirate Racun". Last comes an untitled dialog, checked for "Zavrsen prenos XML". Then it joins `dokumenta`, `dokumenta_pdvi`, `dokumenta_transakcije_naziv` and `transakcije_rabat_naziv` and filters on the sales invoice id.

A store invoice with no lines would prove nothing. So the shared `SefProbe.UBL` sample gets one `InvoiceLine`. It has quantity 10 with unit code H87, a 10% allowance, item name "Jabuka" with seller and standard identifiers, tax category S at 20%, and price 111.10. The line is shared, so I need to confirm that the Nalog PDV route still produces the same row. It probably works from the totals, and `LegalMonetaryTotal` stays the same, but this still needs a look. The other tests that post the sample, like the R-16/2026 one, should also be unaffected because they don't read lines. That is worth checking too.

The assertion should pin the translation end to end in one string. It checks kind 20, object 1, partner 1, and name "Jabuka". It checks that H87 becomes "KOM" and that S at 20% becomes tariff 1. It checks quantity "10.000", price "111.1000" and discount "10.00". Those textual scales come from the column types, so matching them exactly also guards against precision changes.

One edge case I'm watching is that the helper leaves the dialog chain running asynchronously. Each test has to consume every dialog it triggers, ending with the final "Zavrsen prenos XML" one. Otherwise a dangling modal could leak into the next test. Another is that the helper receives the caller's `Statement` and reuses it for the later query. That's fine because the helper doesn't close it.